The OCR import test, scanFromAnImageWithText, silently skips whenever no tesseract binary exists at a fixed system path. On machines without it, a real OCR regression passes unnoticed. The test should always run and either pass or fail.

Right now scanFromAnImageWithText begins with an Assume.assumeTrue guard on whether /usr/bin/tesseract exists. If the file is missing, JUnit marks the test as skipped rather than failed. It then turns off auto-advance on the main clock and draws text into a 900 by 160 BufferedImage for the scan. Because of the guard, this OCR path is only checked where that exact binary happens to be installed. A broken scan anywhere else reports as a skip, which is easy to overlook. I want the test to assert every time, so I'm dropping the guard and the now-unused org.junit.Assume import.

Before I do, I still need to confirm how the OCR step finds or bundles its engine. Otherwise, environments without the binary will start failing loudly instead of skipping. That is the point, but it is a behaviour change. The image-drawing and assertion part of the test stays as it is. Separately, MiniPlayerTest now expects its title twice, once in the recent documents list and once in the mini player. So it selects the second match rather than a single node, which is probably a sign that imports now show up on the home screen.